The generated data-binding Impl classes, such as ActCpListBindingImpl, declare their bindingComponent and sIncludes using unclear types named catm_2 and catc0_2, imported from androidx.databinding. These classes should use the standard data-binding types instead, DataBindingComponent for the component and IncludedLayouts for the includes table. That keeps them readable and consistent with the library they extend, and lets them line up with the base class and mapBindings signatures.

Right now ActCpListBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It types the static sIncludes field as catc0_2, and it types bindingComponent as catm_2 in both the public constructor and the private one. The public constructor passes that component and sIncludes to mapBindings with a slot count of 4, then the private constructor passes the component to super with 6 observable slots. The names are unclear, so readers can't tell these are the ordinary data-binding component and the included-layouts table. I'll retype them as DataBindingComponent and IncludedLayouts. I'll leave IncludedLayouts unimported, on the assumption that the base binding class exposes it as a nested type. That needs a compile check.

The slot counts, the mapBindings call and the super arguments stay as they are, so behaviour shouldn't change. The same retyping applies to the sibling Impl classes: BannerItemBindingImpl, BannerItem2BindingImpl, FragmentBoxHelpBindingImpl, ListItemFriendBindingImpl, ActUserMedalsBindingImpl and others. Any remaining references to catm_2 or catc0_2 elsewhere still need a look. A test should inflate each binding and confirm its views and includes map to the same slots as before.